The swipe handling on the MNP onboarding screen still uses the old SwipeDetector callback names, including onSwipeTop, onSwipeBottom, onSwipeStart, onSwipeEnd and a maxProgress argument. The detector's API has been reworked, so this screen no longer matches it. Vertical paging and horizontal-swipe reset behaviour should keep working as before under the current detector.

The onboarding fragment builds a SwipeDetector on binding.root. It passes maxProgress = 1f and four callbacks. Top and bottom swipes turn the page forward or back when progress passes NEXT_SCREEN_THRESHOLD on release, as long as animationManager.swipeAnimator isn't running. The start and end callbacks reset the current page's default progress past the same threshold. The detector's constructor has changed; TelecomFragment now uses onSwipeLeft and onSwipeRight where it once used a single onSwipe. So this call site has to move to the directional names onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight.

I'm only renaming, and the callback bodies stay as they are. I'm dropping maxProgress. That probably means the detector now caps progress at 1 by default, and I still need to check that. I also need to check which of start/end now maps to left/right. Both horizontal handlers do the same thing, though, so a swap wouldn't change behaviour. A test should check that an upward swipe past the threshold moves forward a page, a downward one moves back, and horizontal swipes only reset progress.